The data-binding implementation classes for the cross-search fragments and several other fragments refer to view ids through an odd nested-class name, `R$id`, in both their imports and their static id tables. That is not how the app's resource class is normally referenced from Java source, so these classes probably fail to compile or resolve. The id tables should refer to view ids in the ordinary way, with every view keeping its slot.

Right now `FragmentCrossSearchBindingImpl` imports `jp.co.telvovia.greensnap.R$id`. Its static initializer fills `sViewsWithIds` by calling `put` on fields of that class. It maps swipe_refresh, recycler_view, no_result_layout, search_no_result_notice_text, center_space, shop_search_no_result_proposal_text, help_text, help_title and progress_bar to slots 1 through 9, and slot 0 stays for the root. Why the code spells it this way is unclear. Java source normally reaches the nested id class as `R.id`, so this form probably does not resolve against the project's R class.

The fix is to import `jp.co.telvovia.greensnap.R` and qualify each id as `R.id.<name>`. One option is to import `jp.co.telvovia.greensnap.R.id` directly and use bare `id.swipe_refresh`, but that reads badly and could shadow local names. `R.id.x` is the usual convention. The slot numbers and the order of the puts do not change, so the bindings array that `mapBindings` builds stays the same.

The same pattern shows up in the shop, picture-book and post cross-search bindings, in `FragmentCommercialTagBindingImpl` and in `FragmentGreenBlogsByTagBindingImpl`. Those all need the same edit, and I should search the project for any other remaining `R$id` references. The most useful check is that the module compiles. Beyond that, a test that inflates each layout should confirm that every typed view field is non-null and lands in the expected slot. That would catch any id that got mistyped during the rename.